Service classes (groups, dictionaries, workshop publishing, dynamic entities, software services) each repeat the same boilerplate: get the current session context, begin and commit a transaction only when they created it, and close the session. We want that pattern in one shared place so the copies stop drifting apart.

Today each of these service classes copies the same block. It calls EntityManagerUtil.currentContext(), begins the transaction if ctx.isCreater(), does its work, commits if it is the creator, and calls closeSession in a finally. DynamicEntityService keeps its own private Work interface and execute helper for this. ServiceManager has a run helper built on Function, which cannot throw checked exceptions. GroupService, DictionaryService and WorkshopService inline the block by hand. The fix is a public Work<T> interface, whose run(EntityManager) throws Exception, plus a static execute(Work) in EntityManagerUtil that does begin/commit for the creator only and always closes the session. Nested calls then join the caller's transaction. On failure, closeSession rolls back the uncommitted transaction for the creator.

Because Work throws Exception, ServiceManager's public methods now need throws Exception, and their callers probably need a look. DynamicEntityService keeps its shortcut of running directly when an EntityManager is passed in, and otherwise hands off to the shared execute. Void work returns null. Tests should check three things: the creator commits, a nested call does not begin or commit, and an exception still closes the session and rolls back.